The movie grid's click handler is hard to read and maintain. It stops the image loader through a call whose class and method names say nothing, and it reads movie fields by single letters such as F, R, K, d, I and i. The model, the image-loading library and the listener are all moving to descriptive names, so this handler has to move with them or it will no longer build. The screens it opens, and the intent extras it sends them, must stay exactly as they are.

When a movie in the grid is clicked, the handler stops all pending image loads through f_2.a().d() and takes the VideoModel$MovieDetail for that position. It asks the controller's listener for two flags, which end up in the local variables isHuashu and is3d. If S is null or false, it opens MovieDetailFragment with the file, meta, name, thumbnail, file id and back colour. Otherwise it opens PlayerFragment with the title, the id passed as file_count, library key 0, and both flags. None of the names make clear what is being read.

The other click listeners and the composite-video controllers are taking the same renaming. Image loading now goes through ImageLoader.getInstance().stop(). The movie fields become file, meta, title, thumbnail, idFile and color, and the boolean tvShow replaces the old S read. The listener's two methods become isPlaying() and isPaused(). I will follow those names exactly, so this handler matches its sibling MovieItemClickListener rather than inventing its own.

I keep the intent keys, the local variable names isHuashu and is3d, the branch structure and the startActivity calls unchanged, so anything that reads the extras is unaffected. The null guard still reads movie.S while the flag test reads movie.tvShow. I still need to check on the model whether these are the same field. If they are not, a null tvShow could throw during unboxing.

A test should check both branches:
- S is null, and tvShow is false, which both open the detail fragment.
- tvShow is true, which opens the player fragment.
- Each extra carries the value of the renamed field.
- The huashuflag and is3d extras come from isPlaying() and isPaused().